When a reminder's XML has an UpdateCount element that is empty or not a number, parsing throws a NumberFormatException up to the caller and can crash it. The parser should log the problem and return as the other parse failures do.

Right now ReminderParser.parse() catches only XmlPullParserException and IOException, and logs each through LogF.e. The UpdateCount branch calls Integer.parseInt(leafValue) directly. A null or non-numeric value therefore raises NumberFormatException, which escapes the method. The existing comment even says so. Callers probably expect parse() to either succeed or log and return, so this unchecked exception is the odd one out. I'll add a third catch for NumberFormatException next to the existing ones. It uses the same logging style, and control falls through to return reminder. The comment gets updated to say the exception is now caught.

I could instead guard parseInt locally and skip only the bad field. But that changes semantics more than I want, because it silently keeps parsing. Catching at the method level matches how the other parse errors are treated. One edge case to note: reminder is always non-null when the exception hits, so the caller gets a partly filled object. That is the same as what happens on a mid-stream XmlPullParserException today. A test should feed an empty UpdateCount and a value like "abc". It should assert that no exception escapes and check what is returned.